When Android says the location permission rationale should be shown, the app needs a clear flow. Explain why fine location is needed before asking. If the user declines that explanation, tell them the app can't work without the permission, then close cleanly instead of continuing half-configured.

Startup in MainActivity already ends in a finishing activity once the user acknowledges a message, and existing tests cover that through the Avvio helpers. What I want pinned down is the branch where shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. In that case the first thing the user sees should be a dialog whose text, before the "|" separator that testoDialogo apparently uses, is R.string.richiesta_permesso. No permission request should have been fired yet, so lastRequestedPermission stays null until the user answers.

Pressing the negative button must lead to the R.string.permission_needed message. Acknowledging that with the default tasto() must finish the activity. Avvio.tasto now has to accept a specific button such as AlertDialog.BUTTON_NEGATIVE; I still need to check whether the helper already supports that. In AvvisiTest, one position value moves from 60f to 50f while still expecting no SMS. That probably reflects a threshold detail, and I'll confirm it before relying on it.